The survey screen shown as an alert names its locals in ways that make the question flow hard to follow. The question type is held in a one-letter variable `t` in the method that shows the next question and in both paths that record an answer. The JSON object for each answer choice is called `obj` in the two choice-building loops. Anyone reading how a question is bound or how its answer is collected has to trace these back by hand. Please rename them to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity the same idea keeps coming back under a name that says nothing. The method that advances the survey reads the current question, calls getQuestionType, and keeps the result in `t`. It then passes `t` to getLayoutForType and to bindQuestion in each of the three SDK branches: the Lollipop Scene/Slide path, the pre-KitKat path that calls removeAllViews and addView, and the KitKat ViewGroup-cast path with ChangeBounds. Later, the confirmation dialog's positive-button onClick and the non-confirmation else branch both declare `int t = 0`, fill it from getQuestionType inside a try, and pass it to collectAnswer. A reader has to hold in their head that `t` is the question type everywhere it appears.

The two loops that build choice views have a similar issue. Each one calls choices.getJSONObject(i), stores the result in `obj`, and pulls "text" and "value" out of it. The name `obj` tells you nothing about what the JSON object is. Calling it `choice` matches the array it comes from, `choices`, and makes the getString("text") and get("value") calls read naturally.

Nothing here is broken, so the fix is just renaming. I rename `t` to `questionType` and `obj` to `choice` in every place where each is declared and used. I considered factoring the duplicated "read type, build answer, put q_id and result" block into a helper, since the dialog callback and the else branch repeat it almost word for word. I considered the same for the two near-identical choice loops. That would change structure and control flow around the try/catch and continue statements, though, and this task is about readability with no behaviour change. So I leave the structure alone and only change names.

I need to check that no new name collides with anything already in scope. Inside the anonymous DialogInterface.OnClickListener, the local `questionType` shadows nothing the code relies on. Anonymous inner classes capture effectively-final outer locals, and the outer method's `t` lives in the else branch, outside the block that builds the dialog, so there is no clash there. For `choice`, I should make sure neither loop body already has a variable called `choice`. The loops declare `text` and `value` outside the loop, so I'll scan the rest of each loop body, which I can see in the file, before saving. The Spanish comments and the pre-Lollipop comment about the ViewGroup cast stay as they are.

No other file should need changes. These are method-local variables, so nothing outside the method can refer to them. getQuestionType, getLayoutForType, bindQuestion and collectAnswer keep their signatures, and only the argument names at the call sites change. The initial value 0 in the two answer-recording paths stays, so a JSONException still leaves the type at 0 and calls collectAnswer(0) just as before.

For tests, the goal is to show that behaviour is unchanged. A test should check that for each question type the right layout is inflated and bound. It should check that the answer JSON for a question still has "q_id" and "result" matching what collectAnswer returns, whether the answer goes through the confirmation dialog or directly through the else branch. It should also cover a choices array where one entry is missing "text" or "value": that entry must still be skipped through the continue while the others render. A plain compile is the main check, because a missed rename would fail to build.